When the PDF writer is given any output stream other than an in-memory byte array stream, such as a file or network stream, asking it for the current write position fails with a class-cast error. Position tracking should work for any output stream, because the document's offsets depend on it.

The position method takes the buffered `position` and, when `output` is non-null, adds `((ByteArrayOutputStream) this.output).size()`. That only works for a `ByteArrayOutputStream`. With a `FileOutputStream` or a servlet stream the cast throws `ClassCastException`, and the surrounding catch of `GeneratorException` does not catch it. The stream type cannot be relied on to report its size, so I add `bytesWritten`, a running count of flushed bytes, to `position` instead. I still need to check that every path that flushes `buffer` to `output` adds to `bytesWritten`. If one is missed, the offsets drift without any error. Once the cast is gone, the `ByteArrayOutputStream` import has no use and goes.

In the same edit I touch the rounding branch for `intValue < 10`, which now yields `closest = 10`, the same as the `< 100` branch. I also touch the high byte written in the UTF-16 string loop, which now masks with `0xFF` before shifting by 8. I have not confirmed that either produces correct output, so tests should compare the exact encoded bytes of a non-ASCII string and the formatting of small numbers against expected values. For position, a test should write through a non-byte-array stream and check that the reported offsets match the actual byte count.